The registration screen stashes the user's partly filled form in static fields on sourceConfig so the input survives the trip to Register_Activity2 and back. Those fields are called q, w, e, r and t, which says nothing about what each one holds. Anyone reading or changing the round-trip code has to cross-check every assignment to learn which field is the card number or the password. The fields should have names that show what each holds, with behaviour unchanged.

Right now the click handler in Register_Activity trims the text of et_card_num, et_shoujihao, et_mima_yi, et_mima_queren and et_username and stores each in sourceConfig.q, w, e, r and t. When the activity starts again with a non-empty "name" extra, initView sets tvOptions to that name and writes the same five statics back into the fields. The logic works, but the single-letter names carry no meaning. The only tie between a letter and a field is where it appears in these two places, so swapping two of them by mistake would be easy and hard to notice.

I'm renaming the statics in sourceConfig to reg_card_num, reg_shoujihao, reg_mima_yi, reg_mima_queren and reg_username. Each name mirrors its EditText, with a prefix that marks it as registration state. I'm keeping the existing pinyin names rather than translating them, so each static matches its view at a glance. Values, defaults (empty strings), trimming and the `!name_.equals("")` guard all stay as they are.

Both the restore block and the save block in this activity have to switch to the new names together. Because the old fields go away, any other reader of sourceConfig.q through t stops compiling. I still need to search the project, Register_Activity2 for example, for other references. A test should fill the five fields, trigger the save, and restart with a non-empty name extra. Each field should get back its own value, and none should be swapped.